The search screen can crash when live event results are mapped before the channel list has loaded. The mapping reads an uninitialized channel list and throws. Search should work regardless of load order, falling back to the event's own image until channel data is available.

In SearchFragment, assetLives is a lateinit List<IAsset>, and only the channels observer assigns it. When a result is an AssetLive, the mapping looks up a background image by matching asset.id against idAsset in assetLives. If search results arrive first, reading the lateinit property throws. The existing comment even admits this. The code already falls back to asset.image when no match is found, so the natural fix is to start assetLives as an empty list. The filter then yields an empty list, firstOrNull yields null, and the fallback is used. I prefer that over an isInitialized check at each read or a nullable type with extra null handling.

One edge case remains: results mapped before the channels arrive keep the event image and probably aren't refreshed when channels come in. That is acceptable for now, and I'll update the comment to say so. A test should deliver a live search result with no channel data and check that there is no crash and that asset.image is used.